The quick-pay card verification test on channel 7 starts by rewriting the stub server's seed data. It approves merchant 3 (小面馆) by hand and gives it an account, and other tests now need 小面馆 in its seeded under-review state. I want this test to use a merchant that is already approved in the seed, so it no longer mutates shared fixtures or depends on hand-set flags.

Right now quickPayCardVerificationOnAnotherChannel locks server.store(), finds merchant "3" in data.merchants, forces status to "已通过" and record_status to "1", and adds a MerchantAccount for 陈小店 with card_id 370202198801011230. Only then does it open channel 7 for 13900000001, find row "3", tap 卡片认证 and check that merchantAccount("3").card becomes "1". That conflicts with the registration review tests, which call reviewRegistration("3", …) and expect 小面馆 to still be 审核中 as the third row in 多品牌通道. The seed probably now carries an approved channel-7 merchant, 街角咖啡 with id "105", already tied to 陈小店's account and card number. So I drop the setup block and point the row lookup and the final assertion at "105". The sibling tests are moving the same way, for example logging in as 13800000004 instead of patching 13800000001.

I still need to check the seed. Merchant 105 must appear in 13900000001's channel-7 list, its account must have true_name 陈小店 and the typed card_id, and its card must start unset. Otherwise the test passes for the wrong reason or hangs while searching for the row. The test should pin down the 认证成功 toast and the account's card flag flipping to "1".